The `hasPermission` callback in `RecordingViewAssist` takes parameters named `list`, `list1` and `list2`. Nothing says which one holds the granted, permanently denied or refused permissions. That makes the "start recording only if nothing was denied" check hard to read and easy to get wrong. Readable names are wanted, with no change in behaviour.

The `OnPermission` callback hands `hasPermission` three nullable lists. The existing comment says that both denied lists being null means every requested permission was granted, and the code tests `list1` and `list2` for null before calling `startRecord()`. So the second and third arguments are the denial lists and the first is the granted one. The generic names hide that, and a reader has to trust the comment to know which list is which. I am renaming them to `granted`, `never` and `refused`, in the order the callback already passes them. I am not adding a helper or reshaping the condition. The goal is clarity, and Kotlin override parameter names do not affect callers, so a rename inside this method is enough. The null check keeps the same two arguments, so the branch into `startRecord()` and the else path stay as they are.

I still need to check the rest of `hasPermission` for any remaining uses of the old names, since they would no longer compile. I should also confirm in the `OnPermission` declaration that the second argument means "never ask again" and the third means refused. No test needs to change, because behaviour does not change. A simple check would be that recording starts only when both denial lists are null.